Every commit action has to implement isMatching on its own, even when "acceptable" and "matching" mean the same thing. That makes each new action carry boilerplate it does not need. Actions should get a sensible default for the matching check and be able to report how many selected entries they work on.

Right now AbstractCommitAction declares isMatching as abstract next to isAcceptable and processEntry, so every subclass writes its own version. Many of those probably just repeat the acceptability test. I want isMatching to be concrete and to default to "has at least one match". The match count comes from a new countMatches hook, which by default gives one while the selection is acceptable and zero otherwise. Putting the count under the boolean lets an action that works on several entries override a single method and get both answers. Overriding isMatching directly still works, which is what RenameAction does.

One edge case is the cast to GenericNode in the default countMatches. isMatching takes an Object, so a selection that is not a GenericNode would fail with a cast exception unless the subclass overrides the hook. Existing overrides keep working unchanged. A test should check three things: the default gives matching true with a count of one for an acceptable selection, it gives false with a count of zero otherwise, and an overridden countMatches drives isMatching.